On the herbal (and grain) prescription screens there is no way to set the number of doses (剂数) or the usage: 用法, 频次, 每次用量, 服药时间 and 禁忌. The usage screen of an invoked herbal prescription only shows its layout and title. Doctors need to see and edit these values with the dictionary's choices, and 确定 should store them with the prescription. It should refuse to save and tell the doctor when the number of doses is missing or not a positive number.

RecipeSession holds the prescription being edited, including `number` and `usage` (a UsageBean). `commit()` stores the project built from them in RecipeDataStore. Nothing turns those two fields into editable rows or reads edits back, so the add-herbs screen and DrugUserZYActivity have no way to change them. Both screens want the same thing, and both can use the existing DrugUsedAdapter, which edits a list of DrugUsageBean rows (title, choices, detail). So I am putting the mapping once in RecipeSession rather than copying it into each activity.

`usageRows` builds six rows in a fixed order: 剂数 with no choices, then 用法, 频次, 每次用量, 服药时间 and 禁忌. Each takes its list of choices from whatever dictionary the caller has, and its current value from the session. Callers first pass nulls so the current values show right away, then rebuild once the dictionary arrives. `takeUsageRows` relies on that fixed order. It trims row 0 and parses it; if that is not an integer above zero it returns false and changes nothing. This lets the screen show "请填写剂数" instead of storing a bad count. Otherwise it sets `number` and builds a new UsageBean. The constructor's argument order differs from the row order: 禁忌 (row 5) comes before 服药时间 (row 4). I need to confirm that against UsageBean's parameters.

Tests should cover these cases. Blank, zero, negative and non-numeric dose counts return false and leave `number` and `usage` untouched. A valid count with surrounding spaces is accepted. Each row's detail lands in the matching UsageBean field, with 服药时间 and 禁忌 not swapped. Calling `usageRows` right after a successful take shows the same values.